When a scale reports over several WebSocket channels, the aggregated "connected" signal is unreliable. The first channel can come online while the others are still being set up, and the scale is then briefly shown as fully connected. When several channels change state at about the same time, the last event sent can describe an older state than the current one. The aggregate should be true only when every configured channel is connected. The last event received should always match the current state, because the UI and other listeners trust it.

Today the start method loops over the URLs. For each one it creates an IWebSocketService, registers an onConnection listener, adds the service to wsServices, puts a false entry in connectedStates, then calls connect and startWeightSending. The listener writes that channel's state and calls fireAggregatedConnection. That method compares the count of true entries against wsServices.size(). Connections complete on their own threads, so the first channel can report while later URLs are not yet in the list. The total is then too small, and one connected channel out of one listed yields true even though more channels are still to come. Separately, two callbacks can run fireAggregatedConnection concurrently. Each reads the counts and dispatches, so a stale result can be dispatched after a fresh one.

I'll make fireAggregatedConnection synchronized on the instance, and wrap the whole setup loop in a synchronized block on the same monitor. An early callback then waits until every channel is listed with its initial false entry. Concurrent callbacks also dispatch one after another, so the last event sent reflects the latest state. Java monitors are reentrant, so a callback that fires synchronously on the calling thread inside connect still gets through. Holding the lock across connect assumes connect returns without blocking on the handshake, and I still need to check that in the WebSocket service. Keeping a copy of the total outside the lock would not help, because the callbacks read shared state either way.

A test should start two URLs where the first service reports connected immediately, and assert that no true event arrives until the second also reports connected. It should also fire callbacks from several threads and check that the final dispatched value matches the final connectedStates.